When a parent adds an attachment to a concern, the file they choose in the picker should go through the same check the concern form applies (only .doc, .pdf, .jpg and .png are allowed) and then be attached to the form. If the file is rejected, nothing from it should stay behind to be sent with the concern.

Right now the dialog calls startActivityForResult on itself. Its own onActivityResult looks for request code PICK_FILES with result code 100, passes the "FilePaths" list to onImageCaptured.onFileCaptured, and then calls dismissAllowingStateLoss. That means the chosen path goes to the callback and never reaches the host form's onActivityResult. The host form is where the extension check and the attach step live. I want one path for a picked file. So the dialog should launch FilePickerActivity through requireActivity().startActivityForResult with the same extras ("AlreadySelectedFilePaths", "ALLOW_MULTIPLE"). Request code 100 then arrives at the host exactly as given, and the dialog can dismiss itself straight away. The dialog's onActivityResult override goes away. I'm keeping onImageCaptured for captures, although this dialog offers none, and the class comment should explain that. I'm not changing the cancel button.

Probably the host form also needs a fix on its rejection branch. It shows the "Only files with extension…" info dialog and hides mAttachedFileName, but filePath and fileName keep their values. A rejected file could then still be submitted, so both should be reset to empty there.

A Robolectric test should check three things. Tapping upload starts FilePickerActivity from the host with the right extras and closes the dialog. Returning an allowed file with code 100 shows the attachment name. Returning a disallowed file shows the info dialog and leaves nothing attached.